The float entry dialog's reverse confirmation runs through ActionCoroutine, a catch-all class that switches on a case number. That makes the owner-funding reversal hard to find and reason about. The confirm click should be its own clearly named action, and its behaviour should not change.

Today FloatBody remembers an ActionCoroutine built from the scope, onSaved, the busy and selected-entry cells, the entry, the store and the project id. That object's owner-funding case marks the dialog busy and launches the reversal task, which clears busy and the selection and calls onSaved. The logic is fine. What hurts is that it sits inside a multi-purpose switch. I'm moving that case, with its lines unchanged, into a dedicated FundingReversalAction. Its constructor takes the same arguments in the same order, so FloatBody only swaps the class name and updates its doc comment. The remember/invalid guard stays as it is.

ActionCoroutine's case 1 probably needs removing or a look so nothing else still depends on it. A test should confirm that clicking reverse sets busy to true and launches the variant-2 reversal. On success it should clear busy and the selection and invoke onSaved exactly as before.